The word search screen still reads the logged-in user through the application's old user accessor. Elsewhere the app is moving to a single current-user accessor whose user object exposes one `id` field, and the old spelling no longer fits. The search-history listing, the two places that save a history record, and clearing history must all key on the current user's id the way the rest of the app now does. That keeps history scoped to the right person and the code building.

Right now WordSearchViewModel calls BaseApplication.instance.getUser().id in four places. The first loads the history entries through getVocabularyStatusDao().getEntries. The next two build a SearchHistoryEntity with the user id before saveRecord. The last is in the executor runnable that calls deleteByUser before posting the result. The app is settling on getCurrentUser() as the one way to get the logged-in user. Callers elsewhere are being moved onto it too: some read userId, and two read type, which becomes userType. So this file has to follow, or it probably stops compiling once the old accessor goes away.

The fix is narrow. I swap each getUser() for getCurrentUser() and keep reading id, since this class already used that field. I don't add a cached user id on the view model. Each call reads the user at the moment it runs, and I keep that behaviour so a user switch shows up on the next call. In the clear-history runnable the id is still read on the executor thread, not captured earlier, and I leave that as it is. None of these four sites checks for null. That was true before and stays true, so I add no new guard here.

The callers in other classes are being renamed at the same time. Any remaining getUser() callers in files I haven't opened probably still need a look. A test should pin down two things. Saving a search record stores the current user's id. Clearing history deletes only that user's rows and only then posts the refreshed list.